The vehicle dialog's save handler gets its Context by calling `B()` on the detail fragment. That name is unclear, and the handler should say outright that it wants the hosting activity. The brand and grade save handlers should be brought into line too. Insert and update behaviour must stay exactly as it is.

Today `VehicleDialogClickListener` calls `vehicleDetailFragment.B()` in both branches. When `vehicleId` is null it inserts a new `vehicleName` row at `DbWrapper.vehicleUri`. Otherwise it updates the row with that id. In both cases it passes the result through `Objects.requireNonNull` and then uses its content resolver. The comment next to the call also names `B()`, which tells a reader nothing. The fragment's standard `getActivity()` is what it needs: it gives the hosting activity as a Context, and it returns null when the fragment is detached. So I swap the call and the comment wording, and leave the null handling alone.

A null activity still throws, and the surrounding catch only logs it, so a late click after detach silently saves nothing. I'm not changing that here. `GradeDialogClickListener` and `BrandClickListener` make the same `B()` call, so they get the same replacement. Once nothing calls `B()` any more, it probably needs a look to see whether it can go. A test should check that an attached fragment still inserts when the id is null and updates the given id otherwise.